The recharge list adapter exposes its selected item through Java-style getSelectBean/setSelectBean calls instead of a Kotlin property. Callers should read and assign the selection directly as selectBean, with preselection of the first item and the empty-selection prompt unchanged.

Today, once the list arrives, the activity calls setNewInstance and then setSelectBean(list[0]) so the first item is preselected. toRecharge reads getSelectBean() and shows the "请选择需要充值的数量" toast when it is null. The adapter is being reshaped to hold the selection as a nullable var selectBean. In Kotlin, a property plus explicit getSelectBean/setSelectBean functions would probably clash on JVM signatures. Keeping the functions as thin wrappers would just duplicate the accessors, so the method calls here become plain property reads and writes.

Behaviour must stay identical. The first item is still assigned right after setNewInstance, and the null check in toRecharge still guards against nothing being selected. Any other callers of the old methods, such as click handlers inside the adapter or other screens, still need a look and should switch to the property. A test should confirm that after the list loads, selectBean equals the first item, and that toRecharge with no selection shows the toast and goes no further.